Logging calls in the statistics list fragment and related callbacks pass bare numbers like 4 and 6 as the log priority. Readers have to recall Android's priority values to tell which level is meant. The calls should name their level explicitly so intent is obvious.

Right now StatisticsListFragment calls Logger4.log with the literal 4 as its first argument in three places: lazyLoad, onPeriodChanged, and the failure branch of the page-loading callback. I read that 4 as Android's INFO priority. Elsewhere, callbacks use 6, which I read as ERROR. The numbers give the right behaviour, but nothing at the call site says so. A reader could easily mistake them for a tag index or a verbosity count.

I'm swapping each literal for the matching android.util.Log constant, Log.INFO for 4 and Log.ERROR for 6, and adding the Log import. The values are the same, so the logger's output, tags and messages stay unchanged. I'm deliberately not "fixing" the INFO level on failure paths. That would change behaviour, and it belongs in a separate decision. The same substitution goes across the other loggers (Logger, Logger2, Logger3, LogHelper) in the sibling fragments and callbacks. Where a file uses Log without importing it, that file still needs a check. No behavioural test is needed; compiling is the main check.